The ContentDescription helper is called with many different parameter names across screens: locator, id, identifier, label, text, title, contentDescription and contentDescriptionRes. This makes it unclear which value goes to accessibility services and which serves automation tests. One consistent, self-explanatory naming is wanted, so call sites read the same everywhere.

In this file, PremiumTag and RssTag build their accessibilityId modifiers with ContentDescription(locator = Locators.premiumTagLocator(uniqueId)) and the matching rss call. Other call sites name what is probably the same slot id, identifier, text or contentDescription. The accessible-text slot also goes by label, title, text or contentDescriptionRes. A reader cannot tell whether a value is spoken to users or only serves as a test hook. ContentDescription probably takes clearer names now: automationTestsLocator for the test locator, and accessibilityIdString or accessibilityIdRes for user-facing text. I rename the argument at each call site and keep the values as they are.

Both tags here pass only a locator and set contentDescription = null on the Image, so automationTestsLocator is the correct slot. Any old name left anywhere will fail to compile, so I need to sweep every caller, including view-based ones that call build(...). A test should check that the premium and rss tag locators still resolve for a given uniqueId.